The car attestation screen no longer builds. It imports DataMap and HttpClient from packages that have since moved. Its listener callbacks use names that the shared listener interfaces no longer declare. Its back-button click handler is not bound to any view. I want the activity compiling and working again against the current `app.*` packages and listener contracts, so the two-step car verification flow works end to end.

The activity still imports `common.DataMap` and `net.http.HttpClient`, but the rest of the app now uses `app.common.DataMap` and `app.net.http.HttpClient`. It also implements `ScrollFragmentListener` with `onPageSelected(int, String)` and `onHttpMap(DataMap)`. The interface now declares `scrollToPage(int, String carCode)` and `scrollWithCar(DataMap carMap)`, so those `@Override`s no longer match. `onRequestParams(HttpParams)` probably has the same problem; its new name, `postParams`, presumably comes from one of the other listener interfaces, which I still need to confirm. The bare `@OnClick` has no view ids, so the `iv_authentication_back` case in the switch is never reached.

The fix is to align names rather than add adapter methods. The interface is the contract the fragments call through, so the activity should take its method names, and the bodies stay as they are. I'll point the imports at the `app.*` packages and give `@OnClick` the `R.id.iv_authentication_back` id, which is the one case the switch handles. The existing guards have to stay: `yunShuFragment` may be null when `scrollToPage` or `postParams` runs, and `scrollWithCar` ignores a null map. The fragments that call these callbacks must use the new names too; I'll check them. A test should confirm three things. `scrollToPage` moves the pager and hands the car id to the second fragment. `postParams` switches to tab 1. Tapping the back icon actually triggers the handler.